When a script issues an XMLHttpRequest POST or PUT without passing any data, the request fails at the HTTP layer: OkHttp rejects a POST or PUT that has no body. Such calls should go out with an empty body instead of throwing.

Inside xhrSendHelper, the request body is built only when `data` is non-null. Otherwise it is null, and that null goes to the request builder along with httpMethod. OkHttp insists that POST and PUT carry a body, so a script calling send() with nothing makes the request construction throw. Browsers treat this as an empty body, so scripts reasonably rely on it.

My fix is to lowercase httpMethod with Locale.getDefault() to match other string handling. When the method is "post" or "put" and data is null, I create an empty-string RequestBody using the same parsed content type, which may be null if the header is missing. I am not sending an empty body for every method, because OkHttp rejects a body on GET and HEAD. PATCH probably also needs a body and should get a look. A test should check that POST and PUT with null data succeed with a zero-length body, and that GET still has none.